The tray extractor, which turns an API response into a stream of tray entries, does not build against the libraries the project uses. It relies on unclear one-letter calls and on response types that do not match Retrofit, RxJava 2 or the Kotlin runtime, and it has no imports. It should compile and behave the same: emit each tray item on success, or fail with the error body text.

Right now TrayExtractor casts its input to an ApiResponse and uses calls like c(), d(), e(), Intrinsics.b and Observable.a, whose meaning is unclear and which probably match nothing in the real libraries. The intent is still easy to read. It checks the parameter, and if the response succeeded it takes the body, fails on null, and emits the tray list item by item. Otherwise it reads the error body, fails if it is null, and throws an Exception with that text. I'll keep exactly that flow and write it against retrofit2.Response, okhttp3.ResponseBody, io.reactivex.Observable and Function, and Kotlin's Intrinsics, with explicit imports. The method becomes isSuccessful, body, errorBody, string, fromIterable, checkParameterIsNotNull and throwNpe. The response type is referred to as TrayResponse, which probably needs that class to exist under this name elsewhere.

RxJava 2's Function.apply declares throws Exception, so apply and extractTrayEntries must narrow from Throwable to Exception, and the cast to Throwable before the throw goes away. ResponseBody.string() can throw IOException, which fits under Exception. The sibling extractors for search users and reel media need the same treatment so they stay consistent. A test should check three things. A successful response emits every tray item in order. A failed response throws an Exception whose message is the error body text. A successful response with a null body fails with a NullPointerException.